In the class-by-grade adapter, the nested list of classes sits in a local variable named `horizontalRecyclerView`. That list is laid out vertically with a plain `LinearLayoutManager`, so the name misleads anyone reading or changing the code. The name should say what the list holds, with no change in behaviour.

In `convert`, `ClassByMineAdapter` sets the grade name, then takes the `R.id.recycler_view_classes` view into a local called `horizontalRecyclerView`. It gives that view a `LinearLayoutManager(context)` with no orientation argument, which is vertical by default. It then attaches a fresh `ClassVerAdapter` and feeds it `item.getClassList()`. The "horizontal" in the name contradicts both the layout manager and the "Ver" in the adapter's name. I rename the local to `classesRecyclerView` to match the view id and its contents. I don't switch the layout manager to horizontal to fit the old name, because the vertical list is the behaviour the screen relies on.

This is a naming cleanup that matches the tidy-ups elsewhere, such as `key` becoming `menu` in `ActiveIndexFragment`. The local is used only inside `convert`, so nothing outside this method needs to change. Rendering is identical, so no new test is needed.